The big-files cleaner sometimes lists or counts the same file twice. It also reports more space cleaned than was actually freed. Two matches with the same name found close together can both be added, and files that fail to delete still count toward the cleaned total. The list and the reported size should match what really exists and what was really removed.

In onFileMatching, the duplicate check (fileMap.containsKey on the file name) runs on the scanning thread. The put into fileMap and the increment of totalSize happen later inside a runOnUiThread Runnable. Two files with the same name can both pass the check before either Runnable has run, so both get posted. The second then overwrites the map entry while totalSize is incremented twice. I'll move the containsKey check into the Runnable, so the check and the insert happen together on the main thread. Keeping it on the scanning thread and making fileMap synchronized would not help, because the gap between check and insert would remain. The existing comment already says these fields are main-thread owned, so that is where the check belongs.

In the delete loop, file.delete()'s result is ignored. I'll subtract file.length() from totalSize when delete returns false. The length is read after the failed delete, while the file still exists, so it should be accurate. Whatever later reports totalSize as the cleaned amount probably needs a look to confirm it reads the value after this loop. Tests should cover two same-named files producing one entry and one size, and an undeletable file being excluded from the total.